Requests misbehave in several ways. When a key file is configured, the connector gets the proxy host and proxy password as its credential files, so the key file is never used. An empty SESSION_ID is accepted as a valid session. A request crashes when sending returns no stream. The last session host may also be stale across threads. All four should be fixed.

In the connector setup, the branch after the password-connector case checks `config.getProxyHost()` and passes the proxy host and proxy password as the first two principal files. It looks like a copy-paste slip: the account name and account password that follow belong with a key file and its password. I'll key the branch on `getKeyFile()` and pass `getKeyFile()` and `getKeyPassword()`. When reading the summary, the test `(sessionID == null) && !("".equals(sessionID))` reduces to a null check, so an empty id is not skipped. It should be null or empty. I'll keep the `continue` so an empty id is handled the same way as a missing one.

When `send()` returns null, the code goes on to build a reader around it and probably fails with a NullPointerException. Returning null early is simpler than throwing, but I still need to check that callers handle a null result. `lastSessionHost` is static and shared between threads. Some accesses are probably outside `LOCK`, so I'll mark it volatile rather than wrapping every access in the lock. Tests should check that the key-file path gets the key values, that an empty SESSION_ID is skipped, and that a null stream returns null.